Across the download and home-screen code, the product view-model type is spelled inconsistently and the code relies on unclear short helper names for null checks and equality comparisons. This makes the code hard to read and keep consistent. The product view model should be referred to under one consistent name, ProductVM, everywhere. Null checks and equality should use the standard Kotlin runtime Intrinsics helpers. Behaviour should not change.

ProductsListPresenter imports the product type as ProductVm and calls Intrinsics.e on each constructor argument. In its download-state handling it then keeps a local ProductVm obtained from downloadState.getProduct(). The download state classes, DownloadStartedState, DownloadCompletedState, DownloadErrorState and DownloadedZipState, use the same ProductVm spelling. They also rely on j_2.a and j_2.e from an unclear j.p.c package, and DownloadedZipState types its zipFile as an unclear `a`. My plan is to standardise on ProductVM. The calls then become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and zipFile becomes zip4j's ProgressMonitor.

This is a naming and readability pass only. The argument names passed to the null checks stay the same, and the equality and hash logic in the state classes stays the same. The rename has to be applied consistently. The presenter's local variable and the state classes' getProduct overrides have to agree on the type, or the code will not compile. Other files that still reference the old spelling need a look too, including the DownloadState base class and probably the ProductVM class itself. I will keep the local variable names such as productVm, because only the types change. For tests, I want to confirm that a null constructor argument still triggers the parameter check. I also want to confirm that state equality and hashCode still hold, including the case where a differing attempts count alone makes two DownloadedZipState instances unequal.